The signing helper that builds the encoded payload string is hard to read and maintain. Its sign routine uses throwaway names like i, i2, i3 and content2, builds strings through explicit StringBuilder and String.valueOf chains, and declares a loop variable that is only set inside a try block. Its salt generator counts down inside a while(true) loop with an early return. I want both rewritten with meaningful names and plain, idiomatic loops and string concatenation. The output for any input must stay exactly the same, because the receiving side depends on it.

Today sign appends the character 19 to the content and records that length. If the length is not a multiple of 16, it pads with nulPadding up to the next multiple. It then walks the string in 16-character chunks while i3 is below the recorded length. Each chunk is taken with substring(i3, i3 + 16) inside a try, falling back to substring(i3) on an exception. The recorded length is from before padding, and the padded string reaches the next multiple of 16. So every start position below that length still has 16 characters after it, and the fallback probably never runs. I keep the try/catch anyway so behaviour is unchanged. I only drop the outer i, which exists just to carry i3 + 16 into the substring call. randomSalt starts i at 16, decrements, and returns once the old value is at most 0. That is sixteen iterations, each adding one character picked by Math.random() from the 62-character alphabet.

My plan is to rename i3 to a clear offset, content2 to a name saying it is the padded text, and use += for the string building. randomSalt becomes a for loop of sixteen iterations with the return after it. These rewrites keep every edge case. String.valueOf(content) turns a null argument into "null", and so does string concatenation. The output accumulator is never null, so dropping String.valueOf there changes nothing. The hard-coded key literal and the alphabet string stay exactly as they are. The same style of cleanup is going into a couple of other classes.

The salt is random, so a test cannot compare exact output. It should check that the encoded length for inputs just below, at and above a 16-character boundary, counting the terminator, matches the current code. It should also check that only the translated alphabet appears, with no '+', '/' or '='. A salt test should assert length 16 and characters only from the alphabet.